The pyramid chart handler, like the other chart handlers, is full of explicit casts that do nothing. Examples are casting values from the other-dimension list to String and casting the chart's data to BarData before reading data sets or their count. These casts clutter the code and cause redundant-cast warnings. They should be dropped, with the selection and marker behaviour left exactly as it is.

In PyramidChartHandlerNew the marker update reads an entry from chartDataProvider.getOtherDimensionList() and casts it to String. The selection listener wraps mBarChart.getData() in a BarData cast before calling getDataSets() or getDataSetCount(). Both casts are probably redundant. The list accessor most likely returns a generic String list, and mBarChart is presumably a BarChart whose getData() already returns BarData. So the compiler infers the same types without the casts, and the result is identical at runtime. I still need to confirm both declared types before removing anything. If either is raw or looser than I think, dropping the cast would fail to compile or would change behaviour.

I'm doing a narrow cleanup rather than touching logic. The index-alignment assumption in the comment stays. The unchecked cast of chartView.getData().getDataSets() to List<IBarDataSet> in onNothingSelected also stays, because chartView is typed more generally. Similar redundant casts, including CombinedData rather than BarData casts in the combined handler, appear in the funnel, combined, comparison and waterfall handlers, so I'll clean them up together. No new test is needed. Existing tests around selection, deselection and marker content should pass unchanged, and the file must compile without the removed casts.